The view binding for frag_login, along with several sibling bindings such as frag_login_other, item_sw_other_login, com_title and dialog_safety_email_send_code, does not compile. It imports and refers to resource holders written as R$id and R$layout, and the source compiler cannot resolve those names. The login screen and its related dialogs therefore cannot be built or used. These bindings should resolve their layout and view ids through the app's normal resource class so the project builds. Inflation and binding should behave exactly as they do now.

FragLoginBinding inflates frag_login detached, then adds the root to the parent only when attachToParent is true. Its bind method walks ten ids in a fixed order inside the labeled missingId block: btnEmail, btnGoogle, btnPhone, checkbox, ivBack, lltAgree, lltCheckBox, tvCheck, tvOtherLogin and tvReadAndAgreed. It breaks out at the first null so the earliest missing id is the one reported. That logic is fine. The problem is only in how ids are named. The file imports com.pa.news.R$id and com.pa.news.R$layout and reads constants like R$id.btnEmail. The ids and layouts probably live in nested classes of the generated R class, which Java source has to reach as R.id and R.layout. A top-level name with a dollar sign in it is probably not something the compiler can find, so the imports fail.

The fix is to import com.pa.news.R alone and rewrite every reference as R.layout.frag_login and R.id.<name>. I could instead import the nested classes directly, as com.pa.news.R.id and com.pa.news.R.layout, and keep bare id.x references. But that is less usual, reads oddly next to a local variable named id, and would invite a clash with it. The single R import matches how Android source normally reads, and it lets every binding follow one convention.

Nothing about control flow changes. The lookup order, the break-on-first-null behaviour, the detached inflate and the manual addView all stay as they are. A null parent with attachToParent true still throws, as the comment says. Because this is the same mistake in many files, I have to apply the same edit to the other bindings: FragLoginOtherBinding, ItemSwOtherLoginBinding, ComTitleBinding, DialogSafetyEmailSendCodeBinding and any further binding that still names R$id or R$layout. ComTitleBinding's root cast to RelativeLayout for rltTop has no id lookup, so it needs no change there. Afterwards I should search the whole project for any remaining dollar-sign R references, since a single leftover keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should inflate frag_login and confirm that bind returns a binding with all ten fields non-null and that the root is attached only when requested. It should also bind a layout missing two of the views and confirm that the error names the earlier one in the lookup order. The same pattern of checks applies to the sibling bindings.